The onboarding guide helper, which highlights four views on the statistics screen, is written against classes and methods with meaningless short names (g.a.a.a_2, a(), b(), c_2 and so on). Nobody can tell which highlight shape, callback or margin field each call means, and the code is hard to keep in step with the highlight library's documented API. Other parts of the app are being moved onto the real public names of their libraries as well. The guide should read in the highlight library's own terms and keep behaving exactly as it does today.

Today showGuide returns at once unless ServerConfig.debugMode is set. Otherwise it builds a guide on the anchor view with a chain of single-letter calls and two anonymous callbacks. The first finds R.id.btnIknow in each content view and wires it to closeGuide. The second runs once, guarded by a shown flag. It builds a position transformer that sets one margin field to 1 and another to rect.bottom, registers four highlights from data[0..3] with layouts guide_statistic_view0 to view3, then either removes or shows the guide. closeGuide checks two boolean getters and then either advances or removes. None of this can be read without knowing what each letter maps to.

The cause is only naming: the code calls the highlight library through types like g.a.a.a_2 and g.a.a.c.c_2, which are unclear. I want every reference to use the library's public names: HighLight, HighLightInterface.OnNextCallback and OnLayoutCallback, OnBaseCallback, HighLight.MarginInfo, HightLightView (the library's own spelling, which I keep), OvalLightShape and CircleLightShape. The builder chain becomes anchor, intercept(false), autoRemove(true), enableNext, setOnNextCallback and setOnLayoutCallback. The callbacks become onNext and onLayouted. The transformer's two methods become getPosition and posOffset, and the margin fields become leftMargin and topMargin. closeGuide becomes isShowing and isNext followed by next, or remove otherwise.

I prefer a straight one-to-one rename over wrapping the library in a helper or reworking the flow. The point is readability with no change in behavior, so each call keeps its position and arguments. The mapping I must get exactly right is which letter was which. Shape c_2 becomes OvalLightShape and b_2 becomes CircleLightShape, so views 0, 1 and 3 stay oval and view 2 stays circular. In getPosition, field b is leftMargin and gets 1, and field a is topMargin and gets rect.bottom. Swapping either pair would compile but move or reshape the highlights. The same care applies to the builder booleans: intercept takes false and autoRemove takes true.

For edge cases, the shown flag still keeps onLayouted from registering highlights twice when layout runs again. closeGuide still advances only while the guide is showing and has a next step, and removes it in every other case. The data.length == 0 check sits after the four indexed reads, so an empty array would fail before reaching remove. This rename leaves that order as it is, and it still needs a separate look. The close lookup stays inside its try block.

Other files are moving the same way: the picture-selector provider, the SmartTable activity and the RxJava countdown in the register screen all switch to readable library names. The build has to resolve the zhy.com.highlight packages, so the dependency setup probably needs a check. Any other callers of the old guide types should be searched for and converted the same way.

A test or manual check should pin down four things. In debug mode the guide appears with four highlights in order, ovals on the first, second and fourth and a circle on the third. Each tip is placed one pixel from the left and at the bottom of its target rect. Tapping the "I know" button steps to the next tip and removes the guide after the last one. Outside debug mode nothing is shown.